The comment input screen and several other screens still build their confirmation and notice dialogs from the old dialog view. The app is meant to use one dialog style everywhere, so these screens should use the ad-capable dialog. In this screen that covers the "delete image" confirmation. The camera-photo handler also needs to resolve the picture's file path through the current path helper, whose signature no longer takes a context.

In InputCommentView, pressing R.id.del_image builds a DialogView.Builder with the tips title, the del_image_from_content message and an OK button that dismisses the dialog. Then create() returns a DialogView, which is shown. I want every dialog in the app on DialogADView, so here I swap both the import and the types. The Builder calls stay the same: setTitle, setMessage, setPositiveButton, create. This only works if DialogADView.Builder accepts the same arguments, so I need to confirm that in the view class. The same switch runs through HomeActivity, SettingActivity, UpdateProfileActivity, GameDetailsActivity and DownCenterAdapter. Any caller left on the old import would still compile but would look different, so I should search for remaining DialogView uses.

loadCameraPic currently calls getPath(this, uri). The path helper it uses now takes only the Uri, so the call becomes getPath(uri). I should check that the single-argument helper resolves camera Uris the same way. If it returns null, new File(photoPath) throws inside the existing try. A test should cover two things: the delete-image dialog appears and closes on OK, and a camera capture still produces a valid photoPath.